The v2 order receipt view calls the shared QR-code and date helpers in ways they probably no longer support, so it can't render the payment QR code or name the saved receipt image. It should draw the white/black 200dp QR code and save the image as a timestamp followed by the order id.

Right now the view builds the QR code with QrCodeUtils.of(payUrl) and chains backgroundColor, foregroundColor and size before into(mIvQRReceipt). When saving the receipt image it names the file with DateUtils.getCurrentTimeString() plus dalvedorOrderID. The helpers probably expose setter-style builder methods, setBackgroundColor, setForegroundColor and setSize, along with a getCurrentTime that takes a pattern. I still need to check that against the utility classes. I'd rather match the helpers' API than add aliases to shared utilities just for this one caller. The colours, the 200dp size and the target view stay the same.

For the name I'm passing the explicit pattern "yyyyMMddHHmmss", so the timestamp is fixed-width digits with no separators. The existing comment ("<time>123.png") still holds, and the order id is appended directly, as it is today. A test should check that the saved file name is fourteen digits, then the order id, then ".png", and that the QR image view gets a bitmap after the payment URL is set.